When a user adds their first address, or saves an edited one, it is not reliably kept as their default. The default state that comes in with the screen's extras is lost before the address is submitted. That state should be read correctly and sent with the saved address.

In the extras handling, KEY_ADD_FIRST_ADDRESS is read with getIntExtra and defaults to 0. It is read after KEY_ADDRESS_INFO so that it can override the address's isDefault. The caller probably puts a boolean into that extra, so the int read always returns 0 and the "first address" signal is dropped. I'll read it with getBooleanExtra instead and map it to the 1/0 int that mbDefaultAddress already uses. That keeps the field's type and every other use of it the same. The other fix would be to change what callers send, but callers other than this screen still need a look, and reading a boolean matches how the flag is meant.

The second gap is in the save path. It fills addrInfo with the region, town and detail address but never copies mbDefaultAddress onto it. I'll call setIsDefault(mbDefaultAddress) before the info is sent. I still need to check that any default-toggle UI writes mbDefaultAddress, so the value sent matches what the user chose. A test should launch the screen with KEY_ADD_FIRST_ADDRESS set to true and check that the saved address has isDefault 1. With the extra absent, the isDefault from KEY_ADDRESS_INFO should be kept.